The ad listeners override callbacks named a() and b() instead of the standard AdListener callbacks. Against the standard ads library, closing the interstitial on the save screen should reliably return the user to the home screen; the handler names should say what they handle.

Today MyWorkAdListener overrides a() and b() from AdListener. Its comment explains that only a() navigates. On close, a() starts HomeActivity from the SaveFinal_Activity, and it probably finishes the save screen so Back from home does not return to it. b() is empty. The single-letter names are unclear, and they only work against an AdListener that has those exact methods. Against the standard API, which uses onAdClosed and onAdLoaded, these overrides would not match, and the navigation would never fire.

I am renaming a() to onAdClosed() and b() to onAdLoaded(). The bodies stay as they are, and the comment shrinks to say only onAdClosed navigates. Keeping @Override lets the compiler catch any name that fails to match. The rename has to land everywhere at once. The Home* and PhotoText listeners move off a_2 and its a()/b()/a(int) names, and the Splash and WorkView listeners, which already extend AdListener, drop their single-letter names. Splash also swaps interstitialAd.d() and g() for isLoaded() and show(). Any remaining callers still need a look. A test should check that closing the ad on the save screen opens home.